The server list arrays on MainMidlet use vague names, itemValues and itemFlags, for what is really each server's host and port. Every parser of "name:host:port:type" entries fills these arrays, so the names mislead readers. The fields should be named for what they hold, everywhere they are used.

Each server entry arrives as "name:host:port:type". In this file the parser splits each entry on ":", puts the second part into MainMidlet.itemValues, and puts the third part, parsed with Short.parseShort, into itemFlags. The same block exists in many classes: NetHelper, BlockList, TimedLabel, GameScreen, MovingSprite, AutoTrader and PkManager. Comments in GameScreen and AutoTrader even call the format "name:value:flag:type", while TimedLabel's says "name:host:port:type". So the field names, not the data, are the problem. I'll rename the fields to itemHosts and itemPorts, keeping their types as String[] and short[].

I'm not pulling the repeated parsing into a shared helper. That would be cleaner, but it is a bigger change than a rename, and BlockList and TimedLabel pick parts through constants[] indexes that would need care. The declarations in MainMidlet have to change too. So does every reader of these arrays, probably the connect path that opens a socket with the host and port, and I still need to check those. Behaviour stays identical, including a port above 32767 failing Short.parseShort. A test need only confirm everything compiles and a parsed entry still lands in the same slots.